The generated data-binding classes, such as WidgetRatingSelectionBinding, fall back to an unclear default component, f_2.b from d.l.f_2, whenever a caller uses inflate or bind without a component. That makes them hard to read and tied to an opaque helper. They should use the standard data-binding default component, so their behavior is clear and consistent across the project.

Right now every overload of inflate and bind that takes no component argument forwards f_2.b from d.l.f_2. The comment in most classes says only that this is the default, and the names say nothing. The data-binding library already has a named default, DataBindingUtil.sDefaultComponent. I'll point the fallback there and swap the import to androidx.databinding.DataBindingUtil. I'm not adding a local constant or a new helper, because the binding classes are meant to stay thin and follow the usual generated-binding shape. The comments need the same renaming so they match the code.

The same pattern repeats across many binding classes. FragmentFeaturedStories1Binding, NavigationDrawerCustom1Binding, WidgetRecentSearchBinding, WidgetSelectFueltypeBinding and others all need it. One class, WidgetFeedGaadiStoreBinding, uses the fully qualified name instead of an import, and it should get the fully qualified replacement too. I should search for any leftover references to d.l.f_2 before I remove anything. I still need to check whether f_2.b ever held something other than the library default. A test should confirm that inflate and bind without a component still produce a working binding.